A horizontal carousel that uses the line pager indicator crashes when it is drawn with no items, or with no adapter set, for example a header news carousel whose list is still empty. The carousel should simply draw with no indicator and no crash until it has items.

In onDrawOver the indicator reads parent.adapter!!.itemCount. That throws when no adapter is attached. When the adapter is empty, parent.width / itemCount divides by zero, because the segment length uses integer division. The old comment even states the precondition of at least one item, but nothing enforces it. An empty carousel is a normal state during loading, so the decoration has to handle it itself. Guarding every caller would not fix it at the source.

The fix is to treat a missing adapter as zero items and return early when the count is zero. The indicator then draws nothing, and everything after the return stays as it is for one or more items. I'll update the comment to say that nothing is drawn without items. A test should build a horizontal RecyclerView with a HeaderNewsAdapter over an empty list, attach the decoration, and draw it onto a Canvas. It should finish without throwing.